When a phone call mutes the stream and the call ends, the stream comes back as expected. But if I then mute audio by hand and another call comes in, the end of that call unmutes my audio as well. A manual mute should stay muted after any later call.

On an incoming call the service mutes audio and video and records that it did so in the prefs "amuteATri" and "amuteVTri". When the phone goes idle, a delayed runnable (1234 ms) restores whatever those flags say it muted. Nothing clears the flags after the restore, so they probably stay true from the first call. On a second call where the user has already muted audio, the service does not need to mute audio itself, but the old "amuteATri" is still set. When that call ends, the stale flag makes the service unmute audio. I want to clear both flags to false at the end of the restore runnable, so every call starts with a clean record of what it muted. Rejecting the restore when the user has touched the state would also work, but it needs extra tracking that the flags are already meant to provide.

For the test, I extend the existing call scenario in StreamConnectionTest. After the first restore, connection.toggleAudio() should leave the engine's audio muted. The test's name isAudioRecording is unclear, but there it reads as muted. Then a RINGING broadcast must mute video again, and an IDLE broadcast must bring video back while audio stays muted. This pins down that only the mutes caused by the call are undone.